The withdraw and webview DI factories, along with the Dagger components that wire them, refer to their framework types through opaque short names such as b, d_2 and a, in packages e.c and f.a. A reader cannot tell that these are the factory interface, the null-check helper and the provider interface. I want these classes to use the standard dependency-injection types under their real names, so the wiring reads clearly and fits the rest of the project.

Today WithDrawInitFactory implements b<WithdrawModel> and holds an a<WithDrawInitModel> for its model. In provideWithDrawInit it calls d_2.c with the model and the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear. The message, and the way the factory and its create method are built, match Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and change the implemented interface, the field type, the constructor and create parameters, and the null check to match.

Behaviour should not change. get() still fetches from modelProvider on every call, providePresenter is still called on the module, and the model is still checked for null and cast to WithdrawModel. One thing I should confirm is that b, a and d_2.c really are the same contracts, with checkNotNull throwing on null, so that callers see no difference.

This can't be done one file at a time. Anything passing an a<...> into create would stop compiling. So the sibling factories get the same treatment: WithDrawModelFactory, WebViewFactory, WithDrawCfgAdapterFactory and WithDrawChannelAdapterFactory. The component fields in DaggerWithDrawInitComponent move to javax.inject.Provider too. Other users of e.c or f.a still need a search. A test should pin down two things: provideWithDrawInit returns the same instance it was given, and a null result fails with the existing message.